The private helper in SimpleGestureListener that dismisses the long-press indicator is named as if it refreshes the overlay. In fact it only hides it, so its call sites read misleadingly. It should get a name that says what it does, so gesture handling is easier to follow, with no change in behaviour.

Today the helper called refreshOverlay checks whether the activity's long-press indicator is visible and, if it is, calls hide on it. At least, that is all I can confirm from the lines I have. Nothing in it redraws or updates anything. It is called from isPressPending before that method returns whether pendingDown is set, at the end of the method that clears pendingDown, and from onScroll. In every one of those places the intent is to dismiss the indicator. "Refresh" suggests it might show or redraw the overlay, which could mislead anyone adding a call later. I'll confirm the rest of the body holds no other work before settling on the new name.

I'm renaming it to hideOverlay and updating the three call sites. The method is private, so no other class should need touching, but I'll search the project to be sure. I'm not changing the body or the call order. Behaviour stays identical, so existing gesture tests, if any, should pass unchanged, and no new test is needed beyond a successful build.